The download selection dialog's seven file lists still report picks as image, video, audio, document, other, zip and folder choices, but the lists now hold teaching material such as resources, research, summaries, goals, key points, teaching resources and courseware. Each list's picks should be recorded under its own category and refresh the matching group of files to download.

Right now the listener on each of fileAdapter1 to fileAdapter7 is a media-type listener, from ImageListListener to FolderListListener. That no longer matches what the lists contain, so selections go into the wrong buckets. I'll keep the existing one-class-per-list pattern instead of one parameterised listener, because each list writes a different field on the dialog and refreshes one of two groups. The first three lists (resource, research, summary) refresh through collectResourceFiles. The last four (goal, key point, teaching resource, courseware) refresh through collectLessonFiles. Each listener swaps in the adapter's whole list instead of merging, so clearing a list leaves an empty selection.

The dialog needs a public field for each category's selections and a static collectLessonFiles next to collectResourceFiles. The old media listeners are probably unused afterwards, which still needs a look. The setup still calls only collectResourceFiles, so I should check whether the lesson group also needs an initial refresh. A test should pin two things: a change in fileAdapter4 updates goalSelections and triggers the lesson refresh, not the resource one, and deselecting everything yields an empty list.